A background ad load currently takes its own preload path, so it can behave differently from an ordinary synchronous request. A load that fills the cache should run exactly like any other request, through one public loading path with no hidden variant.

In AdLoader, the background load started from ThreadUtils.execute calls a private six-argument loadAdSync with a preload flag. The public five-argument overload forwards to that same private method with preload set to false. The private method copies preload into params.preload and also sets params.sceneId. So a cached ad can come from a request that differs from a normal one only by that flag, and whatever reads params.preload downstream probably treats it differently.

My plan is to merge the two methods into one public loadAdSync and have the background runnable call it with null scene and placement ids, then stop setting params.preload. I also stop copying sceneId into the params. The sceneId argument stays in the signature for existing callers, but whether anything still needs it, and what reads params.preload or params.sceneId downstream, still needs a look. I mark requestId and adType final, probably because a callback later in the method captures them. Tests should confirm that a background load leaves the expected ad in the cache, by its cpm. The polling also needs generous waits so that late-arriving ads are not missed.